Several screens need server data that the app's Retrofit API interface cannot fetch yet. These are the org/institution search in profile editing, suggested matches, the profile-highlight inbox, the membership dashboard, the payment-success benefits screen and the basic-details view. Each needs a typed call to its existing backend endpoint, so the screens can load and parse replies the same way the other calls do.

BmApiInterface already declares many calls, ending with whatsappRMtrack. Each one follows the same pattern: a form-encoded POST, the Token header, and a FieldMap of params, returning a Call of some response model. Six endpoints that other screens rely on have no declaration, so callers cannot reach them. The endpoints are apporginstsearch, suggestedmatches, appinboxui, memberdashboard, appsuccespayment and appbasicdetails. I append them at the end of the interface in exactly the same pattern. I keep the Token-plus-FieldMap shape rather than invent typed request objects, because every existing call passes its params as a map and callers already build maps.

Some of the response types live in app.model, among them MembershipParser, PaymentBenefits and InterestAcceptResponse. SuggestedMatchesResponse sits in a different model package. I write fully qualified names so that no new imports collide with existing ones. The new models extend BaseResponse and name their fields to match the server keys, such as PACKAGEINFO and UPSELLING. Gson should map those without annotations, but that is worth confirming. OrgSearchResponse and CommunicationListResponse must exist in app.model, which still needs a look. A test should mock each endpoint and check that a sample JSON reply parses into the expected model fields. It should also check that the Token header and the form fields are sent.